Two conversion rules for the DSR router produce wrong output. Lock descriptions longer than the limit come out one character shorter than the limit allows. A repeating holiday with a repeat-year count is dropped during the years it should cover and kept in the years after its window ends. Both should behave as documented.

Today `truncateToLen` cuts an over-long string with `substring(0, MAX_LOCK_DESCRIPTION_LEN - 1)`. That leaves one character fewer than the limit, so a description just over the limit loses two characters instead of one. The fix is to keep exactly `MAX_LOCK_DESCRIPTION_LEN` characters. A string at or under the limit stays as it is. The method also ignores its `len` argument and always uses the constant, which still needs a look. In the holiday loop, a repeating `Hol` with `getNumYearsRepeat()` set is skipped when `holYear + numYearsRepeat > year`. That is backwards: it drops the years inside the window and keeps every year after it, and the comment says the same wrong thing.

I am flipping the test to `<` and correcting the comment. Then a year equal to `holYear + numYearsRepeat` is still included, and only later years are skipped. A null count still means the holiday repeats with no end. Tests should check three cases. A description of limit+1 characters becomes exactly the limit. Years at and before the window's end are kept. The year after the window's end is skipped.